When a test run fails partway through connecting, the connections that did open stay open. Failed runs should release them before returning. A message-waiting loop also returns too early when old messages are still queued but no new one has arrived past the current read position.

In the message wait loop, the check that decides whether a message "exists now" tests m_messages.size() > 0. Reads go through a pointer into the list, so once earlier messages have been consumed the list is still non-empty. The loop then calls getMessage(a_timeout) even though nothing new is there. The right condition is whether unread messages remain, that is pointer < m_messages.size(). That matches how reading advances and avoids a premature return or a read past the end.

In the connection setup, each catch shows an error and returns, leaving earlier resources alive. If creating the BDE event listener fails, the bdeManager connection must be closed. If DLL manager initialization fails, both bdeListener and bdeManager must be closed. I null-check each one because setup may have failed before it was assigned. A test should force each failure and check that close is called on whatever was opened.